The Robolectric tests for the agenda screen are tagged with short codes such as J06, J07 and J14. These appear in the class Javadoc and as trailing comments after each test method. The codes point at a numbering scheme that a reader of the test sources cannot look up, so they add noise without explaining anything. The test method names are long Portuguese sentences that already say what each test checks. The codes should go away so the tests stand on their own names and a plain class description, with no change to behaviour or assertions.

Right now AgendaActivityTest opens with a Javadoc that reads "J06-J13 (AgendaActivity's menu, progress UI and permission request)". Nearly every test method ends its signature line with a comment like "// J06", "// J06 rules", "// J09" or "// J13". AgendaFragmentTest does the same thing with "J14-J16" in its header and "// J14", "// J15 phone", "// J15 tablet" and "// J16" on its methods. Nothing in the code uses these labels. They are comments only.

The labels are a problem because they refer to something outside the source. Anyone reading the tests has to guess what J06 means, and whatever list they came from can drift without the comments ever being updated. The method names already carry the meaning. sincronizarPeloMenuMostraOProgressoEPreencheAAgenda and pedePermissaoDeNotificacaoEAvisaSeNegada say exactly what they check. A few tags add a qualifier, such as "phone", "tablet" or "rules", but the names cover that as well. tocarNumAgendamentoAbreODetalheNoTelefoneETrocaAEmpresa says telefone. noTabletOPrimeiroAbreSozinhoEOToqueTrocaOPainel also carries @Config(qualifiers = "sw600dp"). sincronizaAposLoginUmaVezERecusaDuranteEnvio spells out the rule it tests. Deleting the tags therefore loses nothing a reader needs.

One option is to map the codes into clearer comments, for example expanding each J number into a sentence. That would only repeat the method names. Another option is to keep the codes and document the scheme somewhere, but that keeps the coupling to an outside list that nothing here depends on. The cleanest fix is to delete the codes. Each class Javadoc keeps its descriptive part, "AgendaActivity's menu, progress UI and permission request." and "The agenda list hosted by AgendaActivity, on phone and tablet layouts." For the methods, I remove the trailing comment and leave the signature as it is.

I have to be careful that only comments change. Method names, annotations like @Test and @Config, throws clauses such as "throws Exception" on sairLogoAposAbrirNaoQuebraAoPedirAProximaPagina, and every assertion must stay the same. The two J14 methods in AgendaFragmentTest share a tag, and both lose it. In AgendaActivityTest, J06 covers two methods, and both lose it too.

The J series starts at J06, which suggests earlier numbers, and probably later ones, are used in other test classes. Those files probably need the same cleanup so no stray codes remain. I will search the test tree for the J-number pattern, both in class Javadocs and in trailing comments, and clean every match rather than assume these two files are the only ones. I should also check that no documentation or script relies on these codes before I drop them.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test still runs under the same method names, with the same results as before. A final search for the J-number pattern across the test sources should then return nothing.